The web fragment tears down its two broadcast receivers (the local web-callback one and the network-change one) in two places: when it re-initialises them and when it is destroyed. The two copies already differ in style and in which context they use. Both paths should behave the same, so that a future fix to teardown cannot reach one path and miss the other.

Today `initBroadcastReceiver` starts by unregistering any existing `webCallBackReceiver` from `LocalBroadcastManager`, obtained through `requireActivity()`. It then unregisters `networkChangeReceiver` from the activity and calls `clearReferences()` on it, all through `?.let` blocks. `onDestroy` does the same work a second time. There it reads `webCallBackReceiver` into a local and gets `LocalBroadcastManager` through `requireContext()`, with plain null checks for `networkChangeReceiver`. The logic is the same but the text has drifted. I don't expect the context difference to matter, since the local broadcast manager is probably keyed to the application context, but two copies are a standing risk. Another web fragment in the project has the same duplication and I'm fixing it the same way.

I'll move the teardown into one private helper and call it from both sites. I'll keep the `onDestroy` form, with `requireContext()` and the null checks, because it is the one that runs at the end of the lifecycle. Neither path nulls the fields afterwards, and I'm leaving that as it is. `initBroadcastReceiver` goes on to assign fresh receivers right after the call. A test should check three things. Calling init twice unregisters the first pair before the second is registered. `onDestroy` unregisters both receivers and calls `clearReferences` on the network one. Teardown does nothing harmful when no receiver was ever created.